The symmetric-key code is full of bare numbers: dispatch version thresholds such as 2 and 10, binder function IDs like 24–27 and 65283–65286, error codes like 0x29B1, 0x2917, 0x29B0 and 0x291A, device-name strings, and an orientation value of 14. Readers cannot tell what these mean without the comments, and the same values are spelled differently (hex or decimal) across the key and system classes. I want this class to use the project's shared names for these values, matching the sibling classes, with behaviour exactly unchanged. That makes the protocol easier to audit and keeps the values from drifting between classes.

Right now the abstract symmetric-key class decides which path to take by comparing CtKMS2Object.dispatchVersion against literal 2 and 10. AES DUKPT always takes the newer path. The class then builds binder buffers whose first field is a function ID written as a raw integer. Failures are reported with numeric codes: 0x29B1 is the preset that survives a failed remote call, 0x2917 is thrown when the PIN pad layout is too small or neither moving nor scrambling is on, 0x29B0 is thrown for an unknown classID, and 0x291A is returned for an unexpected multiple-command ID. The PIN path also locks orientation by passing 14, and it checks device names against the literal strings "Saturn" and "KI1".

None of this is wrong at runtime. The problem is that it is hard to read and easy to get out of sync. The Dukpt, System and Key classes are being moved to named values at the same time: ID_DUKPT, dispatch_20180815, dispatch_20180718, ID_DataEncrypt_DEPRECATED and friends, and CtKMS2Exception.GETIKMS2API_FAIL in place of 10673. If this class kept its literals, the same quantity would have two spellings in the codebase. Because 0x29B1 and 10673 look unrelated, a reader would not see that they are the same.

I will map each literal to the matching name, and I must keep every value identical. 2 becomes dispatch_20180815 and 10 becomes dispatch_full. 0x29B1 becomes GETIKMS2API_FAIL, which matches the 10673 the other classes replace. 0x2917 becomes PINPAD_WIDTH_HEIGHT_NULL, 0x29B0 becomes JAVAKMS_INVALID and 0x291A becomes MULTIPLECMD_ID_ERROR. The function IDs 24–27 and 65283–65286 get the ID_CipherDateby* and ID_VirtualGetPINby* names. The cases 19, 20 and 21 become ID_MAC_DEPRECATED, ID_DataEncrypt_DEPRECATED and ID_DataDecrypt_DEPRECATED, which the Dukpt class uses as 0x13, 0x14 and 0x15, so those agree. For orientation I will use the platform's ActivityInfo.SCREEN_ORIENTATION_LOCKED rather than a local constant. The platform already names that value, and this removes the explanatory comment.

Several details need care. Switch case labels must be compile-time constants, so the ID_* and CMD names used in the switches must be static final ints, not fields filled in at runtime. I still need to check where each name is declared and confirm its value, especially dispatch_full equalling 10 and the device-name constants holding exactly "Saturn" and "KI1", since equals() is case-sensitive. ActivityInfo needs an import in this file. Comments that quote raw numbers, such as the classID and multiple-command comments, should use the names so they stay accurate. The PIN pad comment still cites 0x2917, which is fine as long as the constant keeps that value.

Beyond this file, the other key classes and the exception class need to agree on the same names. Any remaining literal uses elsewhere are candidates for the same treatment. I should leave the control flow, buffer sizes and comparison operators untouched so that the only difference is spelling.

A test should pin down that nothing observable moved. Each constant should equal its former literal. The generated cipher and virtual-PIN buffers should start with the same two-byte function IDs for every classID. An unknown classID should still throw with code 0x29B0. The dispatch-version boundaries at 1, 2 and 10 should select the same path, and AES DUKPT should always go down the newer path. An out-of-range command ID in the multiple-command handler should still return 0x291A.